Several log guards in the cluster manager call `fLogger.canLog` with a bare number like 1, while the message beneath them is logged at a named level such as `fLogger.sInformative`. Readers can't easily tell whether guard and message agree, and they can drift apart if the level values change. The guards should use the named level constants.

In nClusterManager, both exception handlers around `event.getCallback().response(...)` guard with `fLogger.canLog(1)` and then print at `fLogger.sInformative`. The guard works only as long as 1 happens to equal sInformative's value. The same pattern shows up across the recovery, join and connection code, with 0, 2, 3 and 4 paired with sSuccess, sWarning, sFailure and sFatal. The simplest fix is to pass the same constant to `canLog` that the `println` or `report` call uses. Then each guard visibly matches its message, and it keeps matching if the numbering ever changes.

I'm not changing behaviour here. The logging condition is meant to stay the same, and only the spelling changes. That holds only if sInformative really is 1, which I still need to confirm in fLogger. Nothing needs a new test beyond the existing ones passing. If I want something to pin this down, a check that `canLog(fLogger.sInformative)` equals `canLog(1)` at each log level would do it.